The screen-bound data for the saving-account success screen recognises its handler and saving account by fixed numbers, not by the names the layouts declare. Other screens reuse the same numbers for unrelated variables, so when a variable is set by name the wrong setter can run or nothing binds at all. Each variable should be matched by its declared name.

Right now `SavingAccountSuccessBinding.setVariable` treats id 1 as the `SavingAccountSuccessFragment` handler and 54 as the `SavingAccountSuccess` model. The setters call `notifyPropertyChanged` with those same literals. Elsewhere, 1 stands for an activity, view model, game or item, and 54 stands for a transaction. A literal has no tie to what the layout declares. If the generated id table gets renumbered, or the layout's id for `savingAccount` is not 54, the binding quietly routes the value nowhere, or into a cast that fails.

I'll use `BR.handler` and `BR.savingAccount` in both the `setVariable` dispatch and the notify calls. That keeps dispatch and notification in step, and an id that doesn't exist fails the build instead of failing at runtime. Any unknown id still falls through to `variableSet = false`. The comment in `setSavingAccount` that says 54 is the savingAccount id will be stale, so I should update it too. Sibling bindings need the same treatment, and the remaining literals, such as the ones for text and label, still need a look.

A test should check these things:
- `setVariable` with `BR.handler` and with `BR.savingAccount` each returns true and reaches the right setter.
- An unrelated id returns false.
- The property-changed callback receives the matching `BR` id.